The silent-push notification for the most-viewed glip fetches its fallback body and title text and its small icon through raw integer resource IDs. That makes it unclear which strings and icon are meant, and it breaks silently whenever resource IDs are regenerated. The notification should refer to its resources by name. Its behaviour should stay the same: push values win, and resources are the fallback.

Right now SilentNotificationHandler builds the notification from hardcoded numeric resource IDs. The body falls back to getString(2131952723) when the push data map is null or has no "body" key. The title does the same with 2131952442 for "group_title". The small icon is set with 2131231632. Those numbers only mean something for one particular build of the R class. If a resource is added or removed, they can point at the wrong string or drawable, or at nothing at all, and the compiler won't notice. The ViewMediaActivity and GlipGalleryViewModel code has the same problem, so I'm fixing those too.

I'll import glip.gg.R and use R.string.most_viewed_glip_body, R.string.hey_most_viewed_glip_title and R.drawable.ic_glip_icon_small. I still need to confirm these resources exist under those names and match what the old IDs resolved to. The fallback logic with the elvis operator, the PendingIntent request code 185256 and its flags stay as they are. A test should post a push with null data and check that the title, body and icon come from the named resources. A second push that carries "body" and "group_title" should still show the pushed values.